The floatable host interface is being renamed so its naming matches the other "Holder" interfaces such as WindowCtrlHolder. BaseWindow still implements the old Floatable.FloatableHost type and calls its old default helpers. It needs to follow the rename, or it will stop compiling and lose its float and drag behaviour.

BaseWindow implements Floatable.FloatableHost and returns its top and bottom bars through FloatableHostDefaults.defaultTopBar and defaultBottomBar. The interface is being renamed to Floatable.FloatableHolder, with a FloatableHolderDefaults companion that exposes defaultGetTopBar and defaultGetBottomBar. So the implements clause and both getters have to point at the new names. The getters keep passing `this` to the default helpers. Subclassing ConstraintLayout and the other interfaces stay as they are.

I could keep FloatableHost as a deprecated alias. But Draggable's constructors, getTarget and getFloatable all move to FloatableHolder, and so do the instanceof checks in releaseFloatables and CoursewareOpener and the host variable in CameraWindowController.getCameraWindow. A single name is cleaner than an alias. I still need to search for any other implementers or references to FloatableHost. A test should confirm that a BaseWindow subclass is still a FloatableHolder, so that layout sizing and floatable release still find it. It should also check that getTopBar and getBottomBar return the same views as before.